The shared HTTP callback types, the resource helper and the resource model have moved out of this app into shared library modules, yet this file still imports them from their old app-local and commons.protocol packages. It needs to build against the new locations, and its behaviour must stay the same.

Right now this file imports RE_Result and ReqCallBack from net.fenrezo.commons.protocol, ResourceHelper from net.fenrezo.xuelets.common, and M_Resource from net.fenrezo.xuelets.model. Those types now live in shared modules: the HTTP types are in net.fenrezo.android.core.http (ReqCallBack sits under its callback subpackage), and ResourceHelper and M_Resource are under net.fenrezo.commons.resourceselect. The same repointing is going on across many sibling activities and views. Retargeting the imports is the least invasive fix. Keeping copies or shims in the old packages would leave two parallel types, and callbacks typed against one would not match the other.

Every other import in this file, such as CacheFileUtils, XLApiHelper, BlockUploadActivity and DialogActivity, can stay as it is. I still need to check that the relocated ResourceHelper and M_Resource keep the method signatures this file calls. A compile of the module is the main check, together with a quick upload or resource-selection pass to confirm that callbacks still fire.